The ticket wallet loads a customer's orders with a token read straight from the booking site's cookie store. After logging in through the in-app booking page, that cookie holds a whole customer record (id, access token, refresh token), not a bare token. The orders request, logout and other authenticated calls should all send the access token saved at login, so the wallet shows the right customer's tickets online and offline.

In the ticket wallet list fragment, every orders request gets its token from CookieUtils.getCustomerToken(). That covers the online branch, which adds the cache interceptor, the offline branch, which removes it, and the reload after a successful online load, which inserts a SessionInterceptor at index 0 and fetches again through offlineOrdersCallback. OtrlWebViewFragment's logOut and AuthenticationInterceptor's x-customer-token header read the same cookie-backed value. When StoreCookieTask finishes the login it stores the access token from the cookie in preferences. So the parsed value already exists, and reading the cookie again risks sending the raw, encoded customer record. I'd rather not teach CookieUtils to parse that record a second time. PrefsHelper gets a getCustomerToken() that just returns getAccessToken(), and these call sites use PrefsHelperFactory.getInstance().getCustomerToken(). That gives one source, and these callers no longer need CookieUtils, so its import in this fragment goes.

The interceptor add, remove and insert logic on the shared client stays as it is. Only the token argument changes. If nobody has logged in, the stored access token is probably empty or null. I still need to check what getAccessToken() returns then and how the orders endpoint copes with it. The wallet test should reproduce a real login: open the wallet, set the site's cookie to the encoded customer record, and finish the page at #exit_success. It should then assert that the orders request carries exactly the plain token in x-customer-token, and that the customer-record lookup also gets an answer.